In the voice chat screen, the boolean parameter of `showRecognizedText` is named as if it marks the start of recognition. Yet passing true removes the blinking cursor, which fits a finished result. The misleading name invites wrong calls. Rename it so the name matches what it does.

Right now `showRecognizedText(isStart, text)` stores the text in `recognizedText` and picks a cursor suffix. When the flag is true the suffix is empty, and when it is false it appends " @ic-icon_cursor-blue-24". The text is then shown in `tvRobotText` through `markdownRenderer`. So true means "no cursor", which fits recognition being done, not just begun. The comment repeats the same confusing wording. I'll rename the parameter to `isStop` and update the comment and the condition. The logic stays exactly the same, so no caller's behavior changes.

I considered keeping the name and flipping the condition instead. That would silently change behavior for every existing call site, so a rename is less risky. Callers pass the flag by position, probably, so they still compile. I still need to check for any named-argument uses of `isStart`, and review each call site to confirm that true really is passed when recognition ends. A test could check that true renders without the cursor marker and false renders with it, including for empty text.